PrefUtils passes a bare 0 as the mode every time it opens the shared preferences file. A reader has to know that 0 means private mode, and the class comment says "private mode (0)" to explain it. The wish is for the helpers to say what they mean. The named private mode should be readable at each call site, and the class comment should no longer lean on the number. Behaviour must stay exactly the same: same file, same mode, same values read and written. This is part of a wider tidy-up of unclear literals and leftover noise across the codebase.

Every getter and setter in PrefUtils calls context.getSharedPreferences(PREF_NAME, 0) and then reads or edits through it. The 0 is the private file mode, but nothing at the call site says so. The only hint is the class Javadoc, which says each method opens the file "in private mode (0)". That is a magic number with a comment propping it up. The sibling cleanups in the same pass tackle the same kind of thing. The StoreListFragment layout manager's orientation 1 becomes LinearLayoutManager.VERTICAL, and vague locals such as str or string get names that say what they hold.

The fix is to use Context.MODE_PRIVATE in all seven calls: getStringPreference, getBooleanPreference, getIntegerPreference, the three setters and removeSharedPreference. MODE_PRIVATE is the constant 0, so the file opened and its mode do not change. I could pull the repeated getSharedPreferences call into one private helper, and the code invites it. But that reshapes the class and goes beyond swapping a literal for its name, so I keep each method as it is. The Javadoc should drop "(0)" and just say private mode, since the constant now speaks for itself.

Some things I leave alone. The Boolean and Integer overloads take nullable boxed values and unbox them into getBoolean, getInt, putBoolean and putInt. The existing comment above getBooleanPreference already covers that. Changing it would alter the contract, which is outside this tidy-up. The non-null fallback to "" in getStringPreference stays. So do the apply() calls and the comment saying an immediate read sees the new value. Context is already imported, or the class would not compile, so nothing new needs importing.

A test only needs to show that nothing moved. Write a string, boolean and int through the setters, read them back through the getters in the same process, and check they match. Check that removeSharedPreference makes the getter return its default. Values written before the change should still be readable after it, because PREF_NAME and the mode are unchanged.